Tests that log a visitor into the IM client never log it out again. The client stays connected, and after the broker restarts it reconnects next to the next test's visitor and resubscribes. That lets one test's session leak into the next. Tests should end their visitor's IM session the way an app does when its visitor leaves, so each test starts clean.

ChatHosts has a login path and helpers that wait on conditions with await, but nothing in the test hosts disconnects ImClient. A client left connected outlives its test. When the broker restarts, it reconnects and resubscribes its visitor beside the next one's, so the next test can probably see messages or state it never asked for. I'm adding a static ChatHosts.logout() that calls ImClient.disconnect(false, …) with a CompletionListener and blocks until the disconnect finishes. Both onSuccess and onFailure set the AtomicBoolean, because the test only needs the attempt to be over, and a failed disconnect should not hang teardown. I'm reusing the existing await rather than a latch to keep the waiting style consistent.

Callers have to change too. SessionScreen.close() should log out after destroying the controller, so it and SessionFragmentTest's @After now throw InterruptedException. ChatSdkTest logs in once, so it gets an @AfterClass logout. A test should pin down that after teardown no client stays subscribed for the previous visitor.